Async API tasks are started through several inconsistent entry points, for example executeTask() and start(). Every call site should start its task through one standard execute() call instead. The launch paths for the client token and card registration should keep their current behaviour.

In this activity there are two launch sites that use executeTask(). When no booking type is cached yet, the activity starts a GetClientTokenTask for the client-token broadcast action. After a nonce comes back, it starts an AddCardTask with cardBroadcastAction, the nonce, the email and the phone number. The wider cleanup standardises on execute(). Other call sites move the same way, for example CreditsActivity and the fragments, and CardDetailsActivity's start() call also becomes execute(). If I left these two calls on executeTask(), they would no longer line up with the rest of the codebase, and they would probably break if the old method goes away.

This is only a rename of the launch call. I keep the constructor arguments, the broadcast action strings and the ordering exactly as they are. The progress dialog still appears right after AddCardTask starts, and initBraintree still runs only in the cached branch. I still need to confirm that execute() on the task base class behaves the way executeTask() did, for example which executor it uses. A test should check that each path still sends its broadcast and that cardAddedReceiver still dismisses the dialog.